The gallery content screen has accumulated dead code. There is a local in the media-URI lookup that only holds a value long enough to return it. Several wallpaper paths fetch the activity title into a string that nothing reads. The share menu item checks itself for null twice and sets its show-as-action flag twice. This noise hides what the code actually does and shows up as unused-variable and redundant-check warnings. The class should be tidied so each path does only what it needs to, with no change in what users see or in wallpaper or share behaviour.

In findOrInsertMediaUri, storageUri is declared at the top and only used when the media store has no record for the file. There it receives the result of insert on the content resolver and is returned on the next line. I can return the insert result directly and drop the variable. The lookup path still returns ret as before. In the wallpaper handlers, the direct setStream path, the chooser path and its fallback each call getString(R.string.Gallery206790_activity_title) into msg. Nothing reads msg afterward. A comment notes that the success toast comes from the wallpaper-changed broadcast, so that value is not used on any of these paths and I can remove the getString calls. wallpaperPending is still set before setStream and before the chooser starts, and that flag is what the toast depends on, so I leave it alone.

In the options menu, shareItem is checked for null and given SHOW_AS_ACTION_ALWAYS. Then, inside the same block, it is checked for null again and the flag is set again before the icon is applied. The inner check can never fail, so I flatten it to a single null check, one setShowAsAction call and setIcon. The resulting menu item is identical.

DashboardActivity has the same doubled null check around its share item, and Gallery206790 repeats the unused title strings and a nested shareEnabled check. It makes sense to clean those up in the same pass so the patterns don't drift apart again. None of this should change behaviour, so there is no new behaviour for a test to pin down. The useful checks are that the screen still shows the share icon as an always-visible action, and that setting a wallpaper still raises the success toast via the broadcast. Inserting an unknown file should still return the new media URI.